When the chips dialog closes itself because a reward is pending, a dialog opened right after can be marked as not showing once the old one is destroyed. That allows duplicate dialogs to stack. The showing state should stay correct across this handoff.

In the resume path, when `RewardState.isRewardPending()` is true, the dialog resets the reward state, sets `isShowing` to false and calls `finish()`. `onDestroy` also sets `isShowing` to false, and it runs later. `isShowing` is probably a shared flag that guards against opening a second dialog. If a new `ChipsDialog` starts in that gap and sets the flag to true, the old instance's `onDestroy` then sets it back to false. After that, the guard no longer reflects the dialog that is actually on screen.

I want each instance to release the flag only once. An instance-level `showingReleased` boolean, set when the pending-reward path clears `isShowing`, lets `onDestroy` skip its reset. Normal closes still reset the flag in `onDestroy`, because `showingReleased` stays false. A test should finish through the pending-reward path, show a second dialog, then destroy the first, and check that `isShowing` is still true.